The helper that resolves an image Uri to a file path still special-cases file and scheme-less Uris by returning their path directly. Image Uris should now reach it only as content Uris, and the helper should handle just that case, with callers updated to match.

Today getRealFilePath returns uri.getPath() when the scheme is null or equals ContentResolver.SCHEME_FILE. Only for other Uris does it query the media store's DATA column, returning null if nothing is found. That shortcut probably dates from when callers built file Uris themselves. The plan is to have images arrive as content Uris, so the branch, and the ContentResolver import it needs, can go. The doc comment then describes only the content lookup. I prefer removing the branch over keeping it as a fallback. Leaving it in would let stray file Uris keep working silently and hide callers that were never migrated.

Once the branch is gone, a file or scheme-less Uri falls through to the content resolver query. I expect that query to return a null cursor, so the method returns null rather than a path, though I need to confirm that it doesn't throw. Every caller therefore has to pass content Uris and handle a null result. Those are the other files I need to change. A test should check that a media store content Uri still resolves to its DATA path, that a null Uri returns null, and what a file Uri now yields.